Presenters declare their BasePresenter supertype in inconsistent ways. Some pass only the view-state type, some pass a view type, some pass an extra Any, and one passes no arguments. MarketsEditPresenter is one of the inconsistent ones. Every presenter should use BasePresenter's view-plus-state form so they all compile and read alike.

MarketsEditPresenter currently extends BasePresenter with a single type argument, MarketsEditViewModel. BasePresenter is changing to take a view type and a state type. The sibling presenters show the convention: RequestStatementsPresenter already names MviView of its state as the first argument and now adds the state as the second. OverviewPresenter, MarketSummaryPresenter and the rest wrap their state in MviView and repeat it. I'll follow that pattern here. I'll use MviView<MarketsEditViewModel> as the view type, which means importing MviView, and keep MarketsEditViewModel as the state.

I'm not introducing a dedicated view interface for this screen, because none of the others do. The init block wires streams at construction. Other presenters renamed start() or initialize() to bindStates(), so I need to check which call this init makes and rename it to match. The real check is that the project compiles and existing state emissions from this presenter are unchanged.